Packaging units for a product come back in whatever order the service response happens to use. Both the packaging unit loader's fallback path and the add-to-subscription screen show them that way. Users should see packaging units ordered by packaging size, smallest first, so the choices read predictably wherever they appear.

Right now PackagingUnitLoader takes a PackagingUnitMapper2 as its fallbackSource, and AddProductToSubscriptionMapper takes one too. That mapper probably turns a GetPackagingUnitsResponse into a list of PackagingUnit objects and keeps the response order, so neither consumer gets a sorted list. The name PackagingUnitMapper2 also gives no hint of how it differs. I'm adding a SortedPackagingUnitMapper that copies sku, pu and ean as before and then sorts by packaging size. I'll switch both constructors and fields over to it and leave the rest of the loader as it is. Sorting once in the mapper keeps every consumer consistent and avoids repeating the sort in each caller.

I'll compare with Integer.compare, since subtraction can overflow. Collections.sort is stable, so units with equal sizes keep their response order. The mapper still expects getPackagingUnits() to be non-null. I still need to check whether anything else uses PackagingUnitMapper2 before I drop it. Tests should cover unsorted input, ties keeping their original order, and extreme size values.